Several test classes each carry their own copy of the same helpers: waiting for background work to post to the main thread, bringing up the next started screen, finding views of a type, and reading the last toast's text. The copies have drifted. Some poll for different lengths, and some read the toast only through UtilCode's custom view, which breaks when a plain toast with no view is shown. Tests in other packages, such as flc.ast, cannot use the shared test-device helpers at all. We want one shared set of helpers, usable from any test package, that reads both kinds of toast.

TestDevice already has the helpers most tests need: install, waitFor, toolsTab, next and toast. They are all package-private, though, so tests in flc.ast such as HomeJobsTest and TemplateTest write their own, and PhotoFlowTest, which sits beside TestDevice in app.activity, has its own copies too. PhotoFlowTest has a waitUntil capped at 500 iterations and its own next() and toast(). HomeJobsTest has a recursive find. TemplateTest has an await. Editors has a toast() that falls back to ShadowToast.getTextOfLatestToast() when the latest toast has no view. TestDevice.toast() does not: it only handles a null toast and otherwise dereferences getView(), so a plain toast with no view would probably throw there.

I'm making TestDevice's static helpers public and bringing the fallback into its toast(). If there is no toast, or the toast's view is null, it returns the shadow's latest toast text. Otherwise it reads android.R.id.message from UtilCode's view, as before. I'm keeping the message-id lookup and not switching to Editors' first-TextView search, because TestDevice already relies on that id. Editors loses its toast() and becomes public. Its views() becomes public too, so HomeJobsTest can drop find and call Editors.views(...).get(0). HomeJobsTest and TemplateTest then import app.activity.TestDevice, and they and PhotoFlowTest delete their copies, along with any imports those copies needed.

One behaviour change to check: PhotoFlowTest's waitUntil idled the looper before sleeping and stopped after 500 rounds. TestDevice.waitFor sleeps first, then idles 10 ms of main-looper time, for up to 1000 rounds. The save-toast wait should still pass, but it is worth a run. The tests should cover both toast paths: a UtilCode toast such as "保存成功", and the "最多只能创建12份简历" limit toast read through TestDevice.toast(). Depending on how that limit toast is shown, it may exercise the no-view fallback.